The action button screen shows no choices. It has only a title, and the user cannot pick what a press of the watch's action button does. The screen should list the watch's action button features, with the feature the watch currently holds checked, and a tap on a row should make that feature the watch's choice. The health app's exercise feature is the exception: it has to be set up in the health app, and the user should also be able to open a how-to-use page for a feature. Without this, the action button cannot be configured from the phone.

Today AdvancedListAdapter serves only the status indicator. It requires a non-null SettingsConstant.ListTypeMenu. selectedItem reads viewModel.selectedStatusIndicator only for STATUS_INDICATOR, and select writes that value and puts Advanced.SELECTED_STATUS_INDICATOR to the watch. Both the row tap and the radio-button tap call the private select. The action button screen needs the same kind of radio list, backed by viewModel.selectedActionButtonFeature and Advanced.SELECTED_ACTION_BUTTON_FEATURES. It also needs behaviour the adapter has no room for: some rows must not write straight to the watch.

I could add a new ListTypeMenu entry for the action button, but that enum is probably shared with other list screens. The action button list also has no menu of its own in the way the status indicator does. So I'm making menu nullable and treating null as the action button list, in both selectedItem and select. The existing else branches keep other menus returning null and doing nothing. For the exceptions I'm adding two optional callbacks. onItemAction, when present, replaces the default select on a tap, so ActionFragment can send the exercise feature to the health app (or its install) and call select for the plain features. To let it do that, select becomes public. onItemHelp, when present, is attached as a long-click listener on each row so the screen can open the how-to-use page. Both default to null, so the status indicator screen's call site and behaviour stay as they are.

I'm also making onSecondaryItemClick delegate to onPrimaryItemClick, so the radio button and the row can never diverge once an action callback exists. Edge cases: select still ignores out-of-range positions through getOrNull. The long-click returns true so it doesn't also fire the tap. With no onItemHelp, no long-click listener is set at all. ActionFragment has to build the ListView and the adapter with menu null and both callbacks, observe selectedActionButtonFeature, selectedActionButtonHealthId and actionButtonFeaturesList, and register the launchers for the health app's setting and install. The view model probably needs those LiveData fields, and HowToUseFragment is new.

Tests should pin down several things. With menu null, tapping a row sets selectedActionButtonFeature and writes SELECTED_ACTION_BUTTON_FEATURES. When onItemAction is given, neither tap writes anything itself, and the callback receives the right position. The status indicator path behaves exactly as before. A long press calls onItemHelp only when one is supplied.